The feed and app state is read and written through a set of tiny top-level wrapper functions instead of directly on the Compose state holders. They add indirection and noise with no benefit. Callers should access the state directly, and the wrappers should be dropped.

This file declares top-level helpers such as feedLoadingMore, feedLoading, feedItems, setFeedItems and setFeedLoadingMore. Each one only returns or assigns `.value` on a MutableState. The app file has a parallel set: appToken, setAppToken, setAppTab, setAppOpened and setAppOpenedDirect. Callers like FeedLoadMoreCollector, TabSelect, SettingsLogout, SettingsOpenItem and AppTabContent route every read and write through them. None of them adds validation or logging, so they only make the code harder to follow. Inlining `.value` at each call site keeps behaviour identical and is clearer than keeping or generalising the wrappers.

Once the helpers are gone, the MutableState import here and in the app file is unused, so it goes too. Every caller has to switch in the same step or the build breaks. I still need to search the project for any other users. In the load-more collector the order must stay the same: set the loading flag, dedupe by id, fall back to discover when nothing was added, and reset the flag on every path. Existing tests of the trigger threshold and dedup should pass unchanged.